The transaction flow screen no longer compiles against the current market and model types or the updated base fragment and portfolio host APIs. It needs to build and behave as before, still opening the portfolios host and the ticker search with the newer ticker and currency types.

TransactionFlowFragment still imports the older Currency and Ticker types, calls PortfolioHostFragment.create(), and overrides a getLayoutId() function. The surrounding code has moved on. The portfolio factory now takes a Ticker2 and calls the companion's createWithInitialValues with its id and currency, and TransactionListener takes Currency2 and Ticker2. The base fragment probably exposes layoutId as a property now, and the portfolio host is probably built through newInstance(). That leaves this file mismatched in three places.

I'll alias Currency2 and Ticker2 to the old names in the imports instead of renaming every use in the file. That keeps the body untouched and the change small. I'll also switch to newInstance() and turn the layout override into a layoutId getter that still returns R.layout.fragment_host. I still need to check that the companion's factory name matches what the factory calls. A test should confirm that the portfolios host opens under the same "PortfoliosHostFragment" tag and goes onto the back stack.